Two playback problems with songs. If the user taps a song's CD to play and taps again to pause before the song has finished loading, the pause is ignored and the song starts anyway once it loads. Also, a song paused on the song page and then resumed from the practice screen keeps playing correctly, but when it ends the practice screen still thinks it is playing. A pause should hold until the next play, and whichever screen last started a song should learn when it ends.

In AudioPlayer, pause() only acts when prepared is true and the player is playing, so a pause during prepareAsync does nothing. The prepared listener then calls start() unconditionally. On the resume side, play() on the same url with a prepared, non-playing player just calls start() and returns. The completion listener stays the one from the original caller, so a second screen that resumes the song never gets its onCompletion callback. In practice that leaves PractiseAct's isPlaying stuck on true.

I'll record a pausedWhileLoading state. pause() sets it when the player is not yet prepared, and the prepared listener skips start() while it is set. The resume branch in play() also has to accept that state, since the player is not yet prepared and plain "prepared and not playing" would miss it. In that branch I clear the flag, start only if prepared, and always rebind setOnCompletionListener to the latest onCompletion. Rebinding is simpler than keeping a list of listeners, and only the latest caller cares anyway. release() must reset the flag. stop() should also clear url, so that a later play() on the same url does not try to "resume" a stopped player, which MediaPlayer cannot restart without preparing again.

Tests should pin down two cases. First, give the song media info, tap the CD twice quickly and idle past preparation: the created player must not be playing, and a third tap makes it play. Second, play and pause on the song page, then press play in PractiseAct and idle past the end of the song. The screen's isPlaying should be false, which probably depends on the duration TestHost.addSongMedia registers being under the idle time. Each test releases AudioPlayer first, since it is a shared singleton.